The update-check result code in the about screen is hard to follow because its names describe ads rather than what they hold. The runnable that reports the check result keeps the posting task in a field called appContext and the UpdateManager in one called adManager. It reaches the about view through a field named adapter, and its doc comment calls the manager "AdManager". Anyone reading the code is misled about what is involved. Names should match the objects they hold, with no change in behaviour.

Right now UpdateCheckResultTask stores an AdLoadTask as appContext and an UpdateManager as adManager. It reads the view through appContext.adapter, which is really an AboutView. When run, it checks isCheckFailed(). If the check did not fail, it shows the update dialog when hasNewVersion() is true and otherwise toasts dont_need_update. If the check failed, it toasts check_update_failed. In every case it then re-enables checkUpdateButton. None of that logic is wrong. The problem is that every name points at ads, contexts or adapters. The inline comment also mentions isUpdateAvailable() and hasPendingUpdate(), while the code calls hasNewVersion(), which is probably worth a separate look.

I rename the fields to task and updateManager and fix the doc comment to say UpdateManager. The fix belongs at the source, so AdLoadTask's adapter field becomes aboutView, its adList becomes activity, and its local adManager becomes updateManager. This file then reads task.aboutView everywhere. I considered keeping a direct AboutView reference here instead of going through the task, but that would change the constructor contract. A pure rename keeps the two classes in step with less risk.

The same cleanup goes through AboutView, whose exit button is misleadingly called isVisible, and through the other misnamed parameters nearby. Since nothing changes at runtime, the compiler is the main check. A test should still pin down three things: the dialog opens when hasNewVersion() is true, the right toast string appears for each other branch, and checkUpdateButton ends up enabled in all three outcomes.